The cookie consent dialog's builder calls use unclear one-letter method names, b and a, so it is hard to see what the title, message, accept button and create steps do. Readers need the standard AlertDialog.Builder names so the code is readable and maintainable.

CookieConsentDialog builds an AlertDialog with a title from Strings.cookie_consent_title, an HTML message that holds the consent text and a more-details link, and an accept button whose listener stores consent before the caller's listener runs. It then creates the dialog, turns off cancel-on-touch-outside and shows it. Four of the builder calls use a short, unclear name: b for the title, a for the message, a again for the positive button, and a with no arguments for create. The overloaded a makes it hard to tell which call does what. The fix is to call setTitle, setMessage, setPositiveButton and create instead, which map one to one with the same arguments.

Behaviour should stay the same. The ordering comment and setCanceledOnTouchOutside(false) stay as they are. The same renaming is happening elsewhere, for example analytics.a becoming logEvent and s() becoming getContext() in AppRaterFragment, so I'll keep the names consistent. The other code that still uses the old names needs a look. A test should check that the title, message and accept button appear, and that a touch outside does not dismiss the dialog.